ImageFragment has two readability problems. The first-run check keeps its "isFirstRun" preference in a variable named as if it meant "dialog already shown", which is misspelled and says the opposite of what the value holds. The gallery permission check compares against a bare 0, with a doc comment that explains the number. Both should read for what they mean, and behaviour should stay exactly the same.

In checkFirstRun the value read from the "PREFERENCE" shared preferences under "isFirstRun" defaults to true. It is stored in isDialogShwon. That name is misspelled, and it suggests the dialog has already appeared, while the true branch is the one that builds and shows the dialog. Renaming it to isFirstRun matches the key and the default, so the condition reads correctly. It is a local used only in that method, so nothing else needs updating. In openGallery, PermissionChecker.checkCallingOrSelfPermission is compared with the literal 0, and the doc comment carries "0 is PERMISSION_GRANTED" to explain it. I'd rather compare against PermissionChecker.PERMISSION_GRANTED and drop that note than keep a comment that only decodes a number.

Other screens are getting the same treatment, swapping literal strings for Intent.ACTION_VIEW and the FirebaseAnalytics constants, so this fits. The constant should equal 0, so the granted and denied paths behave as before. No new test is needed. Existing behaviour tests, if any, should still show the first-run dialog exactly once, and the picker should open only with the permission.